The finish-line and rendering code in the petrol level is hard to read because several names say the wrong thing. The Enemy reference is called a "host", a public counter has a name that hides its purpose, and the per-frame method that handles shots past the finish line is named as if it updated the player. Its integer argument, and the one passed to render and the entity helpers, is really the vertical scroll position. Bullet's static hit-point offsets have a generic name too. I want these renamed to say what they hold or do, with no change in behaviour, and with tests still passing.

Right now PetrolLevel keeps the Enemy passed to its constructor in a field called `host`. Its only visible job is in level loading, where `host.reset(levelData[0].length + 1)` sizes the enemy table before `Enemy.spawn` fills it. There is also a public `travel` int that loading sets to 0. The method `updatePlayer(Bullet player, Graphics g, int playerS)` checks whether a bullet is past `finishLine`. If it is, the bullet reshapes the finish-row tiles and is killed. When `playerS > finishLine + 24` it bumps `GameView.currentLevel` and resets `levelSegment`. `render`, `drawEntity` and `isVisible` take the same `playerS` and use it to place the grid (`yOffset`), to step `scrollRow`, and to turn an entity's world Y into a screen Y.

The cause is naming, not logic. `playerS` is subtracted from world coordinates to get screen positions, and `isVisible` compares it against entity Y with a 321-pixel window. That is the scroll offset, not a player property, so I'll call it `scrollY`. Enemy already reads `GameView.scrollY` for its own on-screen test, so the name lines up. `updatePlayer` never touches the plane. Its bullet argument is a shot fired at the finish row, and the rest of the method is about crossing the finish line, so a finish-related name is more honest. `host` is the enemy manager, so `enemies` fits. `Bullet.table` holds two offsets, (0,0) and (1,0), that the hit test adds to a bullet's position before calling `containsPoint`, so `hitPoints` describes it.

For `travel`, Enemy has a matching field, `minEnemyHeight`. It is really the index of the first on-screen enemy, which `renderAll` uses as its loop start. I'm renaming that one to `firstVisible` and giving PetrolLevel's public counter the same name, since it is probably the same idea for petrol entities. I still need to check every reader of `travel` before trusting that guess, because loading only shows it being zeroed. While I'm in Enemy, `Fire_of4` and `Fire_of8` become `secondFire` and `thirdFire`. They are the second and third mines, launched in sequence once the previous one's `posX` is more than 20 pixels from the enemy's `x`.

One option the code suggests is dropping the scroll parameter and reading `GameView.scrollY` directly inside these methods. I'm not doing that. The test drives the finish-line method with an explicit 0 so it can check tile reshaping without advancing the level, and a global read would lose that control. It would also turn a rename into a behaviour change. Every body stays textually the same apart from identifiers. The `screenY >= 220` step and the `finishLine + 24` threshold are untouched.

Because `travel`, `updatePlayer` and `Bullet.table` are public, every caller has to follow. That includes whatever drives the game loop and calls the finish method and `render`, any other code that indexes `Bullet.table`, and the rules test. Java will flag any caller I miss at compile time, so a clean build is the first check. `table` is static and gets reassigned in Bullet's constructor, and the new name keeps exactly that behaviour.

The rules test should keep pinning the finish-line behaviour under the new method name. A shot fired at the bridge row gets consumed, so `isFired()` is false. The tile at x 122 becomes passable while 140 stays blocked until a second shot. With a scroll value of 0, `GameView.currentLevel` stays at 0. If that passes unchanged, the rename has not altered behaviour.